Manufacturer type codes are scattered through the activities as bare numbers (55, 117, 0x74 and others). Nobody can tell which product a branch targets. I want these checks to read as named product types, with unchanged behaviour, so future edits don't silently target the wrong device.

In the input-value reading screen, a switch on the device's manufacturer type gives rows fixed labels for two types, 148 and 55. Position 0, for example, becomes the compact water temperature label, and positions past 2 keep an empty label. The 55 is only a bare number, so a reader can't tell it is the LRPS WAN product. The sensor-list and data-collection activities have the same problem with their LRMS and LRFL checks. I'm replacing these literals with the named type constants from CtesWFBL and importing that class in each file. Keeping a local constant per activity would just duplicate the values.

Because this is a switch case label, the constant must be a compile-time static final int. I need to confirm that MTYPE_LRPS_WAN is declared that way and equals 55. I'm leaving 148 as a literal for now. It is unclear which named type it should map to, and guessing would risk changing behaviour. A test should check that a type-55 device still gets the same row labels, and that type 148 is unaffected.